The biometrics test logs out and immediately logs back in. The public home that the logout reloads can answer late and land on the new session, which makes the test flaky. The test should wait for that reload to finish before the next login.

Right now the biometrics test ends the session by calling mGlobals.logout(true) and then MainFragment.releaseInstance(), and goes straight into inicio for the second login. The logout reloads the public home. Nothing waits for that reload, so its dashboard response can arrive after the new login and overwrite Globals.mDashboard for the new session. The fix is not specific to this test, because TesteApp's setup does the same bare logout. So I am putting the logic in one protected helper on TesteApp, sair, and calling it from both places. It records Globals.mDashboard, logs out, waits until that field changes, and only then releases the fragment, so the released fragment cannot be recreated by the late reload.

Within BiometriaTest, this means dropping the direct logout and release, and the MainFragment import goes with them. Separately, a menu refresh can clear the search field, so the menu-search helper should retype the name inside its wait. A passing run should show the second login reaching the "biometria já cadastrada" dialog consistently.